When saving todo tips to the local database fails partway, the transaction that was opened is left hanging: it is neither committed nor rolled back. This can leave the connection in a bad state and risk partial writes, such as a cleared table with no new tips. A failed save should leave the tips table exactly as it was before the save began.

There are two places in TodoTipsViewModel that open an AndroidDatabaseConnection, call setAutoCommit(false) and then write tips. One clears the table with todoTipDao.deleteBuilder().delete() and inserts the downloaded tips. The other loops over items calling createOrUpdate. Both then call conn.commit(null). The comments assume that skipping the commit is enough when an SQLException occurs, but nothing ever rolls back the open transaction. The exception just goes up to the outer catch, which only prints it. Depending on how the wrapped database handles an unfinished transaction, the delete could probably end up applied, or later writes could join a transaction that is still open.

I want to wrap the work between setAutoCommit(false) and commit in a try block whose catch calls conn.rollback(null) and rethrows. Rethrowing keeps the existing outer catch and its logging unchanged, so I do not have to restructure that handling. Catching only SQLException matches what that outer block handles. A test should force createOrUpdate or an insert to throw, then check that the rows from before the save, including those the delete would have removed, are still there.